Log entries created in the same millisecond vanish from the log cache. Only one of them is kept, so bursts of requests lose records. Every entry should be kept. Ordering should stay newest first, and among same-millisecond entries the later-created one should come first.

Right now LogEntity.compareTo returns (int) (other.timeMs - timeMs). Two entries whose timeMs is equal compare as 0, and the TreeSet in LogCache treats that as a duplicate and drops the second one. timeMs is stamped in the instance initializer when the object is built, so rapid logging easily produces ties. The subtraction cast to int can also overflow when the timestamps are far apart, so the sign may flip. I'll use Long.compare instead.

Comparing on timeMs alone can never break a tie. Switching LogCache to a list would drop the sorted-set behaviour it relies on. So I'm giving each entity a creation sequence from a static AtomicLong, taken in the same initializer, and comparing on it as the tiebreaker. The newer sequence sorts first, which matches the newest-first order. Keeping it atomic means entries built on different threads still get distinct numbers. The comment on LogCache's entries field also needs to say that same-millisecond entries are kept. A test should add two entries with the same timeMs and check that both are present, with the later one first. A second test should check ordering for timestamps far enough apart to overflow int.